The end-cap ratio field in ButtonImageStretched carries an unclear, doubled-prefix name, m_ffRatio. A matching field in CreatureUnlockStage's inner ButtonStretched has the same name, and ISConstants.ANIMATION__DELTA has a stray double underscore. These names should be readable and follow the usual conventions, with no change in behaviour.

ButtonImageStretched keeps the end-cap width-to-height factor, 0.46835443f (37/79 in the texture), in a private final float called m_ffRatio. The layout code multiplies it by size.y to get the cap width, then sets the middle sprite to size.x minus two caps. The "ff" prefix is unclear and does not say which ratio this is. I'm renaming it to m_fEndRatio, which fits the "f" for float convention and the existing comment about end caps. The field is private, so only its declaration and its one use in this class change. The value and the bounds arithmetic stay exactly as they are.

CreatureUnlockStage's nested ButtonStretched duplicates the same field, so it gets the same rename. CreatureUnlockStage's act code is also where ISConstants.ANIMATION__DELTA is called, which I'm tidying to ANIMATION_DELTA. The constant's definition in ISConstants has to change too, and I still need to search for any other callers. A compile is the real check here. Rendering should stay pixel-identical, because only names change.